The realm admin endpoint POST /partialImport only answers "not implemented", so admins cannot import users, clients, groups, realm roles and identity providers into an existing realm. It should accept a partial realm representation plus an ifResourceExists policy of FAIL, SKIP or OVERWRITE. FAIL must reject a conflicting import and leave the realm untouched. SKIP and OVERWRITE must report how many resources were added, skipped or overwritten. This matters for clients that move configuration between realms through the admin API.

Today partialImport throws a ServerErrorException with NOT_IMPLEMENTED, so any caller gets a server error. The request body is a RealmRepresentation with one extra top-level field, ifResourceExists. I plan to read the body as a JSON tree, remove that field, and bind the rest to RealmRepresentation. A missing policy means FAIL. Any value other than FAIL, SKIP or OVERWRITE, or a body that does not parse, gets a 400. The caller needs manage-realm.

For each resource type I check whether it already exists: realm roles by name, clients by clientId, top-level groups by name, and likewise users and identity providers. Then I apply the policy. I prefer to create and delete through the existing admin resources, such as RoleContainerResource and ClientsResource, over writing entities directly, so that imported objects get the same defaults and checks as ones made one at a time. OVERWRITE is delete-then-create, which keeps the logic uniform. The delicate case is FAIL. It must return 409, and nothing from the batch may persist, even resources that came before the conflict. I still need to confirm whether that comes from a transaction rollback on the error response or needs a pre-check pass. Each result entry records the resource type, name, id and action, and the response gives totals.

The test reuses the realm set up for the partial export checks, where the role "reader" and the group "staff" already exist. First it sends the batch with FAIL: the call must return 409, and the identity provider "idp" must still be 404 afterwards. With SKIP it expects 3 added and 3 skipped. With OVERWRITE it expects all 6 overwritten, and "idp" is then found with 200. I also extend the test class comment to say it covers partial import.